The micro page tests only check that a page opened from a link loads its components and shows its item texts. Two things a shopper sees on such a page have no coverage. One is a one-column goods list at the foot of the page, whose cards should show their titles and a 去购买 button. The other is the group-buy coupon pop a signed-in user gets on that page, which should show its wording and 马上拼团 and close by its close button. Both should be covered, and no control on either screen should be dead, so that regressions there are caught.

Today the micro page test in this class stubs `goods/micro_page/query` with `MicroPages.page(5, 1, "周末专题")`. It agrees to the privacy terms through `UserPrivacyDialog.handleAgreement` and builds a `ralvavan://` view intent aimed at `DeepLinkEntryActivity`. It then follows activities through `AppHost` until it reaches `NormalSyneTroActivity`. After that it checks that the query went out with id 5, and that the scrolled texts hold the title and `MicroPages.ITEMS` with no empty-refresh notice. Nothing checks goods cards, buy buttons, dead controls, or the coupon pop that is tied to the page by `h5PageId`.

Because I want a second test that reaches the same page, I pull the agreement, the link, the follow loop and the final idle into a private static helper that takes the `AppHost` and returns the landed activity. Each test still creates its own host, so `restoreData`, which ends `AppHost`, keeps working as before. Copying the dozen lines into the new test would also work, but then any later change to how the link opens would have to be made in two places.

For the goods list I reuse the page answer instead of adding a new builder to `MicroPages`. The components appear to sit as an escaped JSON string inside the answer, probably ending with a closing bracket, brace, quote and brace. So I cut the last four characters, append an `actionListV2` component with its quotes escaped, and close the string again. That reliance on the answer's ending is fragile. If `MicroPages.page` ever changes shape the test will break loudly rather than pass wrongly, which I accept. The component has `column` 1, `isShowGoBuyBtn` 1, a date range that plainly covers now, and two goods with status 1 and `addCart` 1, so nothing should hide the cards or their buttons. Because the list comes last, its titles should turn up in `textsScrolling`. After scrolling, 去购买 should be among `AppHost.visibleTexts(content)`. `assertNoDeadControls` on the decor view then checks that every control responds.

The coupon pop needs a signed-in user, so I sign in as 77 through `SignedInUser` and add `SignedInUser.signOut()` to the after-method. Otherwise the session would leak into the other tests. The stubbed `groupbuypopup/v2/query` carries `h5PageId` 5 to match the page, a start and end an hour either side of the current time, and `delayTipsTime` 1. I read that delay as a second, so I idle 2000 ms after landing before reading `AppHost.shownDialog()`. The `fetchCoupon` answer carries a denomination, the description 拼团立减 and a time left.

That test pins down that the pop's window shows 拼团立减 and 马上拼团, and that it has no dead controls. It also checks that tapping `R.id.iv_close` and idling briefly leaves the dialog not showing. That tap needs the app's `R` import, and the dialog type needs the `Dialog` import. A pop closing only by a back press or an outside tap would fail the test, which is what I want.

Some edges still need a look. I need to confirm that `shownDialog` returns the latest dialog rather than something left over, such as the privacy dialog. I also need to confirm that the pop's timer logic really treats `delayTipsTime` as seconds. If the timing uses a clock other than `System.currentTimeMillis()`, the window I give may need widening.